ItemSelector carries a second way of supplying rows, a fixed array set alongside the source-driven path, plus an accessor for its data node that nothing appears to need. TargetList likewise exposes size, get and indexOf, which look unused. This dead surface should go so that rows come only from the source and the classes are smaller and easier to reason about.

Right now refresh() in ItemSelector first checks fixedRows, which setItems fills. Only when that is null does it ask source.getItems(data), if there is a source, and without one it sets rows to null. getData() simply returns data. I believe no caller uses setItems or getData any more, so the fixed-array branch is a rival path that only makes refresh harder to follow. I'm removing the field, both methods and the branch, rather than keeping setItems as a thin wrapper, because a second row supplier invites the two sources to drift apart.

The same cleanup applies to TargetList's size, get and indexOf. nextAfter stays. Before deleting anything I still need to search the project for remaining calls, including any subclasses of ItemSelector. Any I find must move to a source or be dropped. A test should pin down that refresh with a source loads source.getItems(data), and that without a source rows becomes null.